Opening a live stream that is not the first entry in the live list is broken. The player receives the tapped entry's list position and uses it to index the opened live's own list, which holds just that live's one stream. Any position past 0 either crashes or picks the wrong data. The chat room is always taken from the first entry anyway, so video and chat can come from different places. Viewers should get the stream, click count and chat room of the live they actually tapped, wherever it sits in the list.

Today the activity reads the "position" extra, which defaults to 0, and uses it to index mLivingData.getList(). That index picks the stream URL passed to setVideoURI and the ndid sent with addClickNum. Inside the pager adapter's getItem, the parameter named position hides the field. Page 1 therefore indexes position - 1, which is 0, and the chat room id and live publisher id always come from the first entry. So the stream and the chat are chosen by two different indices.

The cause is a misreading of what position means. It is the caller's row in its own list of lives. The LiveData handed to this activity is the one live that was tapped, and its getList() holds that live's one stream. For the first row, position 0 happens to work. For any later row, get(position) runs past the end and throws, so the viewer cannot open that live at all.

I considered passing a different index from the caller, or trying to reconcile the field and the shadowed parameter. Neither fits the data. The list belongs to the live, not to the caller's listing, so the right entry is always the single one at 0. I'll read get(0) for the stream URL, the click-count ndid, the chatRoomId and the livePublisherId, so all four come from the same entry.

I'll still read position from the intent, and the existing TINA log line can keep printing the getItem parameter. The comments that say position indexes getList(), or that the parameter hides the field, would then be wrong, so I'll rewrite them to describe the caller's position and the live's one entry. MoreLiveVideoPlayerActivity has the same mistake: it indexes by the field for both the URL and the room id. It needs the same correction, with its comments updated to match. Its livePublisherId already comes from mLivingData directly, so that line can stay.

A test should reproduce the failing layout. One doctor opens a live and sits in its chat room, and a second doctor opens a later live that is listed ahead of it. A third account then taps the first doctor's live, which is not at position 0. The test should check that the player starts without throwing and plays that live's pull URL. It should also check that the viewer lands in that live's room, by seeing the member count rise or by having a sent message heard by the anchor. That test drives the shared sign-in helper, whose agreement CheckBox has no click listener. A click helper that expects the click to be handled would fail there, so that step needs to perform the click directly.